The lead profile screen's tests cover the rating, the notes dialog and the engagement link, but not the other menu buttons: editing the contact, tagging the lead with actions, and answering the booth's questions. A break in any of those flows would go unnoticed, even though each one stores data locally and sends it to the server. The tests should walk each button through to its screen, check what gets stored and what reaches the server, and not pass early because of an earlier, unrelated push. Offline behaviour belongs with the sync worker tests.

Right now this test class opens a lead's profile and exercises three things. A rating change must reach ratingPush2021-01.asp and be stored as synced. Notes entered through the PostEventTwoClickListener dialog must be sent and shown. PostEventOneClickListener must start a web page whose URL carries the encoded ids. A fourth test switches the ConnectivityManager's active network off, saves notes, and runs the LeadNotesSyncWorker. The class also keeps its own private helpers: lead() over the DAO, pushesOrEmpty() wrapping pushes(), and last().

Two problems stand out. The first is coverage. PostEventThreeClickListener, PostEventFourClickListener and PostEventFiveClickListener open the contact edit, the booth questions and the action tags, and none of them is tested. The second is weak waiting. The rating test waits until the push list is merely non-empty, then waits for the stored rating in a separate step. If any earlier push to that endpoint is recorded, the wait is already satisfied and the assertions read the wrong push. So in every test that sends something, I record the push count before acting, and wait on one combined condition: the count has grown and the new value is stored or shown.

The offline notes test reaches into ConnectivityManager directly, and it fits better alongside the other offline cases in the sync worker test. That test is being reworked around LeadEvent.online() and runEnqueued(), and it now covers notes edited offline, so I'm dropping the offline test here. The per-class helpers should move into LeadEvent as lead(db, id) and lastPush(path). The scanner and sync worker tests import those same helpers, so all three stay consistent. LeadEvent needs to offer them, and pushes() should probably stop throwing checked exceptions, since the lambdas passed to waitFor call it directly.

For the new flows I add a tap() helper. It invokes a menu listener with a view from the profile, checks that the next started intent targets the expected activity class, and builds that activity from the intent. This mirrors what the engagement test already does by hand, without repeating the ShadowActivity lookup everywhere. I also add a find() helper that walks the view tree for a TextView with exact text, so the tests can click "Call back" and "Next year" without relying on adapter positions.

There are edge cases. The tags RecyclerView has no laid-out children under Robolectric, so I measure and lay it out explicitly before searching it. The questions and the edit form fill in asynchronously, so I wait for "Next year" to appear and for the organization field to read "Analytical Engines" before acting. The menu listeners are singletons (INSTANCE), so the view passed in must belong to the profile under test.

The new tests need to pin down several things. For the edit flow: the push carries leadID 9101, the unchanged first name "Ada" and the new org; the entity's getSync() and organization update; and the edit activity finishes with a result intent holding LeadAccountID 5002. For the tags flow: the stored tags become "1,2", isTagsSync() is set, and the push's tags match. For the questions flow: isQuestionsSync() is set, the stored answers JSON mentions "Next year", and the pushed answersJson contains questionId 1.